Some Java code carries redundant temporaries: an adapter declared on one line and assigned on the next, a parameter copied into a second final variable only so an inner class can read it, and a percent value copied and re-wrapped in String.valueOf. This clutters the code. Tidy it so it reads cleanly, with unchanged behaviour.

In AlertDialogClassInterstitial, programListAdapter is declared final and then assigned separately right after. onError copies errorStr into errorStr2 only so the anonymous Runnable can pass it to tvErrorResultF1.setText. Declaring the parameter itself final lets the Runnable use errorStr directly. That removes the extra variable, and the text set before loadSpinnerData(false) stays the same. The adapter can simply be initialised where it is declared. I keep the thread-sleep block and the rest of the callback flow as they are.

The same cleanup applies in ListItemUpdater. There numberpercent just copies the double percent, and df.format already returns a String, so String.valueOf around it does nothing. Passing df.format(percent) straight to setText gives the same "#.#%" output. Nothing here changes behaviour, so a test only needs to confirm that the error text still appears before the reload and that a value like 0.2537 still shows as 25.4%.